In the background picker list, background thumbnails sometimes display with the wrong scaling after scrolling, because recycled rows can keep how a previous item was drawn. Every real background thumbnail should always display the way the list layout defines, whichever row it reuses.

In the adapter's bind method, rows whose item value is non-zero build the background URL from AppConstants2.backgroundUrl, attach a LoadTask press listener to imgBackground and load the thumbnail. They never set the image view's scale type. The branch for an item equal to 0 probably changes the scale type on the same ImageView, which still needs a look. Since RecyclerView reuses holders, a view bound once as that special item carries its scale type into later non-zero rows, so thumbnails appear cropped or stretched differently.

I'd rather not hard-code a scale type in the non-zero branch, because that duplicates the XML and silently diverges if the layout changes. Instead the Holder records imgBackground.getScaleType() right after ButterKnife.bind, while the view is still fresh from the layout, and the non-zero branch resets it every bind. The zero branch stays as it is, since it sets its own value. A test should bind a holder as the zero item, rebind it to a non-zero item, and check that the scale type matches the layout's.